The order list screen in the shop module no longer builds against the current shop API and base view-model helpers. Its order actions (cancel, confirm receipt, delete, repay) and its paged list still use an older way of reaching the shop service, an older name for the request-with-result helper, and a list return type that does not match the base list contract. Other shop screens are being moved to the same service access and helper names. The order list should build again and use the same service access as the rest of the module. Its behaviour toward observers must not change.

OrderListModel reaches the shop service through ShopModule.api() as a function call in every request. It wraps repay in requestResultWithError, and it declares getBaseData as returning ApiResponse<MutableList<OrderListBean>>?. The rest of the module has the same kind of drift. RecordModel and SjOrderModel call ShopModule.getShopService() or getService(). ShareBonusModel goes through a separate ShopApiClient. MakeSureModel uses requestWithSuccessAndError and older named parameters such as requestBlock, callBack and failBack. The module and the base library are settling on one service property on ShopModule, and the base view model now exposes requestWithResult and requestWithSuccess. MakeSureModel already imports requestWithResult, so that helper exists. This file is one of the callers still on the old names.

The fix is mechanical. Every order call moves to the property form of the service. repay switches to requestWithResult, which I call positionally with the request block, the repayBean LiveData, the error lambda and the loading flag. MakeSureModel calls it by name in the order block, result, error, then the flag, so my positional order has to match. repay passes no hint text, and I still need to confirm the helper supplies a default for it. For getBaseData I use ApiResponse<out List<OrderListBean>>? rather than keeping MutableList. That probably lines up with how BaseListViewModel now declares the method and with what getMyCoinOrders returns, but I should check both before relying on it. I also need to check that cancelCoinOrder and virtualMatch still exist on the migrated ShopService under those names, since that interface's annotations and imports are being reworked at the same time.

The observable contract must stay fixed. cancelFuelOrder, confirmOrder and delFuelOrder should still push the order id into their LiveData. Delete should still set its success hint, and failures should still surface it.msg in hintMsg. repay should deliver into repayBean on success and put the error message in hintMsg on failure. A test should pin these, and also that getBaseData forwards getParams(isFresh) unchanged for both a fresh load and a next-page load.